In CompositeBinder, the child-binding routine names its locals beanSelector and holderSelector. These values are the child bean and the child view holder, not selectors, so the method is harder to follow than it should be. Rename them so the names say what they hold. Binding behaviour must not change: visibility handling for null and non-null child beans stays exactly as it is.

Right now the method gets the child's bean from child.childBeanField(item) and the child's holder from child.childHolderField(holder). It keeps them in beanSelector and holderSelector. Both names are misleading, because neither value picks anything. One is the bean passed to child.childBinder.onBindViewHolder and the other is the RecyclerView.ViewHolder whose itemView visibility we toggle. I'm renaming them to childBean and childHolder, matching the child* names already used on ChildBinding. It is a purely local rename, so I don't need a wrapper or a helper extraction, and no callers are affected. A similar vague name, success, in the ad-badge helper is becoming isAd in the same pass.

The three branches have to stay identical. If binderAllowNullBean is set, we set the view VISIBLE and bind even when the bean is null. If it isn't set and the bean is non-null, we set VISIBLE and bind. If it isn't set and the bean is null, we set GONE and skip binding. The existing comments about re-showing recycled holders still apply. Any existing tests of the composite binder should pass unchanged. If one is missing, it should check that a recycled holder hidden by a null bean becomes visible again once a non-null bean is bound.